The performance module still reads `PerformanceConst` from its own `com.huawei.trans.ptn.vmtperformance.common` package, while the shared ASON performance package holds the definition the rest of the code base should use. This file, a monitoring-time task, should use the shared constants so that only one copy stays in use.

This file builds a monitoring-time request for the NE (`QAsnExSetNEMonTimeReq` and its response), alongside `StatisticsTask`. It takes its constants from `com.huawei.trans.ptn.vmtperformance.common.PerformanceConst`. The same class name exists in `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`. Many files across the vmtperformance tree are being repointed to that package in the same sweep: model, impl, webimpl, thresholdset and task classes. `IndicatorData` is moving there too. Keeping the old package in this one file would leave two copies in use, and the old one probably goes away once every caller has moved.

I only need to repoint the import. Only the import line moves, so the field names this file uses must exist with the same values in the shared class. I still need to check that before calling it done. If the old class is deleted later, any file missed in this sweep will fail to compile. A clean compile of the whole module is the main check. A test should confirm that the monitoring-time request is built the same way as before.